The login screen's view model reaches phone-number validation and AES encryption through the app's settings holder, even though these are stateless helpers and not settings. The same helpers are being gathered under one general utility holder across the app. The login screen should use that shared home too, so the project builds and has one place for these helpers. Login behaviour must not change: the same rules decide when login is allowed, and the same values are encrypted before requests go out.

LoginVM uses `AppSettings` in three places. `canLogin` calls `AppSettings.isValidPhone` together with the code length check (exactly 6) or the password length check (at least 6). The login request runs the phone and whichever credential `loginType` selects through `AppSettings.encryptAes`. `sendCode` encrypts the phone joined to a random UUID with "__". The helper holder is being split up: ForgetPasswordVM, BindVM, ReleaseVM, AuthLAVM, CashOutVM and MallDetailVM move to `AppUtils` for `isValidPhone`, `encryptAes`, `getUserInfo`, `getDeviceUuid` and `isLoggedIn`. The token and logged-in state also become `getLoginToken()` and `loggedInState`. LoginVM has to follow, or it will probably stop compiling once the old entry points go.

I am only swapping the import and the five call sites to `AppUtils`, with the same arguments. I could keep a forwarding alias in `AppSettings` so callers migrate gradually. But every other caller is moving at the same time, and one clear home is the goal, so an alias would only make the split last longer. `WeChatManager` and the model imports stay as they are. `sendCode` here still does not check the phone before sending, unlike ForgetPasswordVM. I am not touching that flow in this change.

Before finishing I need to search for any remaining `AppSettings` references in the files that are not open yet. I also need to confirm that `AppUtils.encryptAes` and `isValidPhone` behave exactly like the old versions. A test should check that `canLogin` is still true and false for the same inputs in both login types. It should also check that `encryptAes` output still decrypts to the plaintext the server expects, including the "__" plus UUID form.